The home fragment, AmHomeFragement, has built up a lot of small clutter that trips static analysis and makes the file harder to read. There are stray semicolons after anonymous-class methods, an empty string concatenated onto a value that is already a String, and throwaway locals that are declared and then returned at once. There are also calls whose results are thrown away, and a touch listener that computes values it never uses. I want this cleaned up so the warnings go away and the code says only what it does. Behaviour must not change, since this is the main screen. The same tidy-up is under way in other classes.

Most of the noise sits in the request callbacks. Three anonymous RequestCallBack-style handlers each have a lone `;` after `onStart()` and after `onLoading(...)`. Those are empty declarations inside the class body: legal, but meaningless. The countdown runnable sets `txttime` to `formatLongToTimeStr(leftSeconds) + ""`. That method already returns a String built from the hour, minute and second parts with the 小时/分钟/秒 units, so the `+ ""` adds nothing. Inside it, the result is stored in `strtime` and then returned with redundant parentheses. `setViewPagerScrollSpeed` declares `Field mScroller = null` and assigns it on the very next line.

The dead calls need a bit more care. `getActivity().getLayoutInflater()` is called and its result is ignored, right before `LayoutInflater.from(getActivity())` is used for real. A second bare `LayoutInflater.from(getActivity())` sits on its own before the guide list layout loop. Neither result is used, so dropping them leaves the layout work the same. The `ACTION_MOVE` branch of the scroll touch listener reads `scrollY`, `height` and the child's measured height, but only `scrollY` is ever used. I will assign `view.getScrollY()` directly and drop the rest. `getHeight()` and `getMeasuredHeight()` are plain getters, so removing them should have no side effects. `scrollView.getChildAt(0)` could in theory return null and throw here, but losing that accidental failure is fine.

I am keeping this strictly mechanical, with no reworking of the handlers and no shared base callback. Folding the three near-identical callbacks together would be a real refactor with its own risk, and the aim here is zero change in behaviour. The reflection on `mScroller` stays inside its try block exactly as it is. I only inline the declaration, so a missing field is caught the same way as before. The other classes are getting the same treatment: redundant casts on `DBUtils.getUserInfo()`, fully qualified names swapped for imports, an unused `MainActivity` local, a needless `downloadUrl` copy, and `Context.TELEPHONY_SERVICE` used in place of the instance access.

This file has no unit tests. A test would mainly need to confirm that the countdown text still formats as hours, minutes and seconds with the same units. It should also check that the guide and banner views still inflate and that the scroll listener still updates `lastScrollY`. Beyond that, a clean compile and a quick manual pass over the home screen, covering the banner scroll speed, the countdown and the lists, should be enough.